The app's older temptation wrapper and its callers pass the action and analytics delegates along with each resolve or raw-response parse call. The SDK's Temptation class only accepts a request (or raw response) plus a ResolveDelegate, so those callers cannot use it as they are written. I want Temptation to also support that older call shape, taking action and analytics delegates with the call, and to have every rendered paywall view come back with those delegates already attached. That way the existing wrapper code compiles and works unchanged, and paywall taps and analytics reach the app.

Right now Temptation's resolve and parseRawResponse take a request or raw response plus a single ResolveDelegate. Success ends in delegate.success with a ResolveResponse that holds the payWalls, the reducedContent flag and the raw response. Nothing on that path attaches an action delegate or analytics delegate to the paywall views. The older wrapper interface, built from its callers, hands both delegates to each call, so the shapes don't match. I could make every caller set the delegates on each view after success. That would repeat the same loop at every call site, and a caller that forgets it would get a paywall that looks fine but drops taps and analytics.

So I'll add two overloads in the older argument order. resolve takes request, resolve delegate, action delegate and analytics dispatcher. parseRawResponse takes raw response, action delegate, resolve delegate and analytics delegate, which matches the wrapper's parameter order. Both forward to the existing methods through a small private wrapper ResolveDelegate. In success, the wrapper goes through every payWall, calls view.setActionDelegate and sets view.analyticsDelegate, and only then forwards to the caller. error passes straight through. The existing resolution logic stays as it is.

I need to check two edge cases. First, when payWalls is empty the loop does nothing and success is still forwarded. Second, the order matters: the delegates must be attached before delegate.success, because the caller may show the view right away. For tests, I'll resolve a stub response with several paywalls and assert that each view carries the given action and analytics delegates by the time success fires. I'll also assert that errors reach the original delegate with the same type and exception.